The generated data-binding classes in the home module, including LawArticleItemBinding, get their default binding component by importing androidx.databinding.m_2 and calling m_2.i(). That helper is not part of the public data-binding API, and its name and purpose are unclear. These bindings should obtain the default component through the standard public data-binding utility. The result should be that they compile against the normal library and read clearly. Inflate and bind must behave exactly as they do now for callers.

In LawArticleItemBinding, every non-deprecated factory hands m_2.i() on as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads take the component as a parameter and pass it through to ViewDataBinding.inflateInternal. One method comment also names m_2.i(), and so do the comments in the sibling bindings: GuideFindLawyerOneBinding, HomeQualityFooterViewBinding, ItemNewestOrderLayoutBinding, NewFindLawyerItemViewBinding, ActivityMainBinding and DialogPhoneConsultBinding. The problem is that dependency on an unclear, non-public class.

DataBindingUtil.getDefaultComponent() is the public call that returns the default component, so I am switching each m_2.i() call and the import to it. I considered changing the deprecated overloads or removing the component argument, but that would change the public signatures callers rely on. The delegation structure stays as it is. root and attachToRoot still pass straight through, so a list item inflated with attachToRoot false keeps the parent's layout params. bind still casts the binding made for the view.

The comments that mention m_2.i() need to name the new call so they stay accurate. The same replacement has to happen in every generated binding in the module, and probably in other files as well, and all of them need a look. A test should check three things: inflate with a parent and attachToRoot false returns a binding whose root is not attached; bind on an inflated view returns the expected type; and the module compiles with no remaining reference to m_2.